The job settings pages carry a short description under many rows. On the Tradesman's page these are on "Working", "Sell village goods", "Price markup %", "Keep in Storage" and "Haggling". The Cook's page, the Cleric's night-shift row and the shared Working switch have them too. We want these descriptions gone so every page shows plain labelled rows. Nothing else may change: the keys, defaults, ranges, choices, sections and storage names stay as they are, so saved villager settings keep loading.

TradesmanSettingsSchema.SCHEMA builds one page for Profession.TRADESMAN, stored under "TradesmanSettings". It has a "Work" section with two toggles and a "Prices" section with two numeric steppers and the "haggle" choice. Every one of those rows chains describedAs. The same pattern shows up in CookSettings ("burn_wood" and "stock"), in the Cleric's "night_shift" row, and in the Working switch that SettingsSchemaRegistry.page adds to every simple job page. I want to drop each describedAs call outright. Passing an empty string would leave the pages half described and still imply that descriptions are meant to be there. The row constructors stay exactly as they are, down to the keys, labels, defaults, min/max/step values, the option list and the default index 1 for "haggle". That way values already saved under "TradesmanSettings", "CookSettings" and the other "<displayName>Settings" keys still resolve.

While I'm in these files I'll tighten the nearby comments. One is wrong: the javadoc on page says the page is stored under "JobSettings", but the code uses p.displayName() + "Settings". I still need to check two things. First, whether anything else calls describedAs. Second, whether the screen that draws rows copes with a row that has no description, probably by showing nothing. A test should pin each schema's section names, row keys, defaults, bounds and choice options, and its storage name. It should also check that no row carries a description.